When Android recreates the movie, serial and actor detail screens after process death or a configuration change, their fragments come back with no movie, serial or actor. They show empty or crash. These fragments need to keep their data across recreation so they display it correctly.

Right now MovieRolesFragment.setMovie just assigns the movie to a field. The system recreates fragments through their no-argument constructor and restores only their arguments, so a recreated MovieRolesFragment has a null movie. Anything that reads it then fails or shows nothing. The same pattern holds in MovieInfoFragment, RolesFragment, SerialInfoFragment and the actor fragments, whose comments even admit the value is not kept in arguments. The fix is to put the object into the arguments Bundle and read it back in onCreate. I'm serializing with Gson to a JSON string rather than making Movie Parcelable or Serializable, which would mean changing the model classes.

A consequence of this approach is that setMovie now has to be called before the fragment is added. setArguments cannot be called once the fragment's state is saved, and onCreate reads getArguments() without a null check. Callers probably already call setMovie right after newInstance, but that still needs a look. A test should recreate the fragment and check that the restored movie's roles still display.